Music playback misbehaves when songs overlap or are reloaded quickly. If one song starts while another still owns playback, both can end up playing together. If a song is unloaded while it is still preparing and then loaded again, it may never prepare. A song that failed once keeps its error state, and a failed prepare leaves it stuck as "preparing". A failed data-source call can leak the open file descriptor. A fade running on its own thread can also race the song being released. Only one song should ever be audible, and reloads should recover cleanly.

Today, when playback is requested and starts, Song simply sets current to this and starts the player. Any song that already owns current keeps its MediaPlayer running. When a song's prepare is in flight and release() runs, the player is dropped and prepared is cleared, but preparing stays true. A later load then returns early and never prepares again. The prepare error path also leaves preparing set. Nothing clears errored when a new prepare begins, so an earlier failure sticks. In the data-source code, the asset descriptor or FileInputStream is only closed after setDataSource returns, so an exception from that call skips the close.

My fix works where the state lives. When playback starts and a different song owns current, I release that song first, so ownership and audibility always move together. release() now also clears preparing. The prepare failure path clears preparing before reporting songError, and a new prepare resets errored. I wrap each setDataSource in try/finally so the descriptor or stream is always closed. SoundFadeTask touches the player from its own thread. I make release() synchronized, and the fade task will lock the song it reads from Song.current while using it. That way release cannot null the player in the middle of a volume change. The fade must read Song.current once per use rather than dereference it repeatedly.

Tests should pin these cases. First, a song loaded, unloaded and reloaded while preparing still reaches STARTED. Then starting a second song moves the first song's player to END and the new one to STARTED. Finally, a fade that only runs after the song has completed and been paused leaves the volume untouched.